TaggedHolder is hard to read because many locals and parameters carry one-letter or meaningless names: r, h, p, e, hb, parms, i, j, k. The app-set SharedPreferences call also passes a bare 0 for its mode. Anyone reading the flag checks, the binder transaction, the animated-image decoder, the font callback, the edit-batch error message or the Context constructor has to work out what each name stands for. I want these names and the mode argument to say what they mean, with behaviour left exactly as it is, so the class is easier to review and maintain.

TaggedHolder switches on a kind field and runs unrelated small jobs: it reads AdsConfig flags to decide whether to report an error or add a "rid" entry, it fills a Parcel and sends it over a binder with transaction code 1, it decodes an animated drawable, it posts font results to a handler, it formats an error when an EditCommand batch fails, and it builds itself from a Context. The logic is fine. The names are the trouble: AdsConfig.instance is held in r, the BinderProxy in h and its parcel in p, the StringBuilder in e, the Handler and FontCallback in hb and parms, and the decoder takes i, j, k. The constructor's parameter is i, and the code then assigns kind = i.

I want a pure rename with no change in behaviour. For the config and binder locals, config, binder and parcel are the obvious names. The decoder's arguments go straight into decoders.HeaderListener, so I name them width, height and options to fit how they are used. That reading is an inference from the call and its types, and I should check it against the HeaderListener constructor before I commit to the names. In postResult, secondary is cast to Handler and primary to FontCallback, so handler and callback fit. The error builder becomes builder. I keep ms, buf and t, because renaming everything in reach would spread the change with little gain.

The constructor needs care. If I rename its parameter to kind, it shadows the field, so the assignment has to become this.kind = kind. After that, the switch reads the parameter, which holds the same value the field was just given, so every case behaves as before. I also need to check that no case in the constructor body writes kind expecting to reach the field. From the top of the switch I cannot tell that, so I will read the full body before renaming.

In getAppSetPreferences, the bare 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so this is a readability change only. The code that clears the same "app_set_id_storage" file elsewhere, in DispatchRunnable, should get the same treatment so both places read alike. That file also has magic MotionEvent numbers that deserve named constants, and it has an unused animators local that can go. Those belong to the same cleanup, but I do them in their own file and do not mix them into this class.

The edge cases are small. Every renamed local is scoped to its own block, so the new names cannot clash. The two AdsConfig locals named config sit in different methods. Note that decodeAnimatedImage is public static. Renaming its parameters is safe for Java callers, but if anything calls it by named arguments or reflection I should check. The comments near each block describe the behaviour and still hold, so they stay as they are.

Nothing here needs new tests, but the existing ones should pass unchanged. If I want to pin the behaviour, the most useful checks are these: the constructor still sets kind, and the kind-3 case still creates its list and rejects a null Context with "Context must be non-null". The EditCommand error message keeps its text, including the length, composition and selection, and the 60-entry cap on the joined commands. The binder call still sends transaction code 1, and the x4 and i6 flag gates still decide whether the report is made and whether "rid" is added.